The identity selection screen, where a user picks one or more identities from a two-column grid, does not fit this app yet. It tracks events, reads its bundled default list and refreshes configuration through helpers other than the ones the app's other screens use, and its two tracking keys are not among the app's defined keys. It should report its show and selection events through the app's normal analytics, load the packaged default identities with the app's usual JSON asset reading, and reload the app's configuration once a choice is saved. Otherwise the screen cannot ship with the rest of the app.

Today the activity reaches for `EventTracker` and `StatsEvents` in a `stats` package, `AssetUtils.readJsonList` for the bundled `default_identity.json`, and `EnvUtils.INSTANCE.refresh()` after saving. The surrounding pieces it depends on, `IdentityAdapter`, `IdentityItemDecoration`, `IdentitySelectPresenter` and `IdentityConfig`, are being brought in alongside it. So the activity itself mostly needs to be pointed at the app's real infrastructure: the `analytics` package's `EventTracker` and `TrackingKeys`, `JsonAssetUtils.parseAssetList`, and `ConfigHolder.reloadConfig()`. I would rather retarget the calls than add compatibility shims with the old names. A second parallel tracking or asset API would only spread further.

The two event names have to exist in `TrackingKeys`, next to the other `KC_DA_*` strings, with the same string values the activity sends today. Otherwise the analytics dashboards would see new names. For the show event in `onResume`, the old call passed an extra `null`, `2` and `null`. I plan to use the plain `trackShow(eventName)` form. For the confirm click, the old call passed the selected names as content plus the same `2, null` tail. `trackClickWithContent(key, null, names)` looks like the matching helper. I still need to check that these helpers fill in the same defaults, so that the event source or type recorded does not silently change.

The confirm handler's order matters and stays as the comment describes. It saves the selected keys with upload on, marks the selection done, posts `MessageEvent(11)`, reloads configuration, then finishes. `IdentityConfig.saveIdentity` writes the comma-joined keys to preferences and only calls the server when the user is logged in. The reload must come after the save so anything keyed on identity picks up the new value. I need to confirm that `ConfigHolder.reloadConfig()` really re-reads what `EnvUtils.refresh` used to. The adapter reference can be null, and the existing null checks pass null names and keys through. `getSelectedNames` and `getSelectedKeys` return an empty joined string when nothing is selected, not null. So the tracking content and the saved value in that case are an empty string. That should be checked against what the rest of the app expects.

In `initRecycler` I am also switching `getContext()` to `requireContext()`. This is for the `GridLayoutManager`, the dp conversions for the 21 and 30 dp gaps, and the asset parse. That is probably the base activity's non-null accessor, but I need to confirm `BaseMVPActivity` actually exposes it with that meaning. The grid keeps two columns, and `spanCount` passed to the decoration must stay equal to the layout manager's span. The decoration computes column offsets from `position % spanCount` and skips the top gap only for the first row.

The default list still shows until the presenter's server list arrives via `setDatas`. The presenter only replaces it when the server answers with a non-empty list, so an empty or failed response leaves the packaged defaults in place. I need to make sure `parseAssetList` returns an empty list or null on a missing or malformed asset rather than throwing. `IdentityAdapter.setDatas` tolerates null.

Tests should pin down a few things. The two tracking keys should carry their exact string values. Resuming the screen should emit one show event. Confirming with a selection should track the comma-joined names and save the comma-joined keys. The save, flag, message, reload and finish steps should run in that order. The grid should start populated from the bundled JSON with two columns.